The maintenance history request breaks when the account name, username or password has characters with special meaning in a URL query, such as &, =, +, # or spaces. The server then gets wrong credentials and the history list fails to load. Credentials should reach the server exactly as the user typed them.

In MaintenanceHistListActivity the request URL is built by joining the raw values of m_user.getAccount(), getUsername() and getPassword() after "&a=", "&u=" and "&p=". A password containing "&" cuts the parameter short and starts a stray one. A "+" or space is probably read as something else on the server side. The fix is to percent-encode each credential value before appending it, and to route that through a shared encode helper on ServiceUtil. The same concatenation is repeated in many screens (notifications, radar, alarms, subscriptions), so the encoding should live in one place and not be a local URLEncoder call with its charset handling in every file. The dev, date and dateEnd parts stay unchanged.

The log masking needs the same change. It does a string replace of "&p=" plus the password. Once the URL holds the encoded form, the replace must look for the encoded password, or it stops matching and the password is logged in plain text. A test should build the URL with credentials containing "&", "=", "+" and a space, check that each value decodes back to the original, and check that the logged string shows "&p=***".